Leaving a screen and quickly coming back can leave two render loops running on the canvas at once. The old worker does not notice it has been replaced, so frames and timing double up, and the metronome has the same problem. The third menu thumbnail in the sliding menu is drawn 220 pixels too far right, so the row has a gap. The audio resource check also stops too early after the muted player starts. Each worker should stop once it is replaced, and the menu icons should be evenly spaced.

The run loop checks only `thread != null` before going on. When `stopLoop` is followed quickly by a new start, the field already points at the new thread. The old worker then sees a non-null, live thread and keeps running next to the new one. Neither `thread` nor `running` is volatile, so a worker may not see the update at all. I will make both fields volatile and have the loop compare `thread` with `Thread.currentThread()`, so a worker that has been replaced drops out. I will also make `stopLoop` synchronized so clearing `running` and `thread` does not interleave with a start, though the start path still needs a look to see whether it should lock as well. The Metronome worker gets the same identity check. Its test restarts within one beat and expects about one click per beat, between 5 and 7 in 3 seconds at 120 bpm, rather than double.

In the menu drawing, `iconOrder[2]` adds 220 twice. The other icons sit 220 apart at -440, -220 and 0, so this one belongs at 220. In the resource check, `return` after a successful muted play skips whatever follows the loop. Using `break` leaves the loop but lets that trailing code run. That code probably does cleanup or logging, and I still need to confirm it behaves correctly when `playerReady` is true.